Several methods in the animation utility class, and in similar helpers across the project, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with identical behaviour.

In AnimationUtil, produceRandom stores the cast of Math.random() * num in temp and then returns temp. getFireflyInBackgroundBitmap declares rtnMap as null at the top and, after computing the scaled point, assigns a new PointF to it and returns it. In both cases the variable has no purpose beyond carrying the value to the return. The same pattern appears in Actor.getKey, RainDrop's out-position calculation, SceneFactory.setXMLScene and many GlobalApplication getters, so I am cleaning them all up together.

Returning the expression directly keeps the same evaluation order and the same result. The cast to int in produceRandom still applies to the whole product, and nothing reads rtnMap before it is assigned. I am keeping this purely mechanical and leaving the calculation unchanged. Existing tests should still pass. The main thing worth pinning down is that produceRandom stays within 0..num-1 for positive num and that the firefly point keeps the same coordinates.